The hand-written Moshi adapter for UserViewNew does not compile against the current project. Its imports point at packages named l9 and n9 rather than Moshi's real packages, and its writer reads PascalCase properties such as UserID and ViewDate. The model classes are moving to camelCase Kotlin property names. The adapter should build against the actual Moshi library and the renamed properties. The JSON wire format must stay exactly the same: the short keys A1 through D4, their order, and explicit nulls. Existing payloads and the server must keep working without any change on their side.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called l9, and Util from n9. It is unclear why those names are there. They are not where Moshi publishes these types, so the file only resolves if something in the build provides those packages, and I don't want to rely on that. Moshi's public types live in com.squareup.moshi and Util lives in com.squareup.moshi.internal. Pointing the imports there lets the adapter compile against the real dependency. Nothing else in the adapter needs to care which package the types came from.

The other problem is in toJson. It writes each short key with writer.name and then hands the matching property to the right typed adapter: longAdapter, intAdapter, stringAdapter, booleanAdapter, or the nullable date, int and float adapters. Every one of those reads uses a PascalCase name, such as value.UserID, value.TimeSpent or value.HideLocation. The same sweep is renaming properties across the other models. In the Message and Topic adapters, the constructor arguments move from FromID to fromID and from GroupID to groupID, while ID stays as it is. UserViewNew probably gets the same camelCase properties: userID, targetID, viewDate, up to hideLocation. So every read in the writer has to follow the rename, or the file stops compiling.

I'm keeping this as a mechanical rename rather than annotating the model with @Json names or moving to codegen. Codegen or annotations would change how keys are produced and could quietly change the output. The whole point of this adapter is that it owns the A1 to D4 mapping by hand. Keeping the writer.name calls exactly as they are, in the same order, guarantees the wire format does not move. Only the Kotlin side of each pair changes. In the same way, I leave the reader's local variable names alone. The Message adapter shows the pattern: the named constructor parameters change, and the locals stay as FromID, ToID and so on. That keeps the change small and easy to check.

The edge cases are mostly about mismatched names. The isMutualMatch property is an interesting one, because a Boolean named with an "is" prefix keeps that name as its Kotlin property. I need to confirm the model really declares isMutualMatch and not mutualMatch. The nullable fields are viewDate, dateOfBirth, gender, lastOnline and distanceFromCurrent. They still go through the nullable adapters and are written as explicit JSON null, as the existing comment explains, so reading them back still clears their mask bit. Casing mistakes are easy to make on compound names like smallThumbnailLocation and midThumbnailWidth, so I'll check each one against the model declarations rather than trust a find-and-replace.

Beyond this writer, the fromJson half of this adapter probably builds UserViewNew with named arguments. Those names need the same rename, and so does any reflective constructor lookup that depends on parameter order. That lookup should be unaffected, since only names change, but it still needs a look. The UserViewNew model itself has to carry the new names, and any call site that reads the old PascalCase properties needs updating too. The Message, Profile and Topic adapters are part of the same sweep and should end up consistent with this one.

A test should round-trip a fully populated UserViewNew and check that the output uses exactly the keys A1 through D4 in order, with each value under the right key. Swapped values between fields of the same type, such as the height and width ints, are the likely silent failure. A second case should set every nullable field to null and check that the keys are still present with null values. Parsing that JSON back should then give an equal object.